The view IDs in our layouts mix naming styles. Some use lowerCamelCase after the prefix, like tv_barberName, tv_checkOrder and iv_barberHeader, while others are all snake_case. Lookups and click handlers have to match each spelling exactly, so the mix is easy to get wrong. We want every affected ID renamed to consistent snake_case, such as tv_barber_name and tv_check_order, and every reference across the app updated to match. Nothing should change for users: the same views should bind and the same clicks should open the same screens.

This binding's bind method walks a labeled missingId block. Before each findViewById it assigns id, and if the view is null it breaks out, leaving id naming the first missing view in that order. The lookups use camelCase resource names: iv_barberHeader, tv_barberName, tv_barberShopName, tv_checkOrder, tv_noRating, tv_noService, tv_payForAnother, tv_payTypes, tv_serviceDate and tv_serviceTypes. Once the layout XML renames these IDs to snake_case, the old R.id constants stop existing and this class stops compiling. So every constant here has to switch to its snake_case form.

Java field names like ivBarberHeader and tvServiceTypes come out the same either way, because camelCasing iv_barber_header gives the same identifier as iv_barberHeader. That is why I change only the R.id references. The fields, the AvatarView and MyAppCompatTextView types, and the lookup order all stay as they are, and the existing comment about order deciding which ID gets reported still holds. Adding new aliases next to the old IDs would leave the inconsistency in place, so I do a straight rename.

Several other places use the same IDs and have to move together. ItemCustomerCommentBinding, ItemOrderCardBinding, ItemServerManagerBinding and IncludeConfirmCheckoutBinding all reference the renamed constants. So does the click dispatch in CustomerFilesActivity, which compares against R.id.tv_check_order. The stale comment in ItemOrderCardBinding that mentions tv_serviceTypes probably needs a look. Any other Java, Kotlin or XML reference, such as layout_below, constraint attributes or include IDs, needs a project-wide search for the old spellings, because a missed XML reference can fail only at build time or silently break layout. A test should inflate each affected layout, bind it without a missing-view exception, and check that tapping the check-order view still opens HistoryOrderActivity.